The codebase has collected public members that nothing calls: in DataSet, addRow, clearRows and setReusable, along with similar unused getters, setters and constructors elsewhere. They widen the API and must be kept working for no reason. The goal is to drop what has no callers, with no change to behaviour.

DataSet exposes addRow, which pads or truncates the varargs to the number of fields and fills missing cells with empty strings. It also exposes clearRows and setReusable, and each of the three calls touch(). As far as I can tell nothing in the project calls any of them, so they are dead surface on a Serializable class. They also suggest that a DataSet can be changed after it is built. That misleads readers, and it would have to be kept thread-safe if anyone ever relied on it. Once addRow is gone, the Arrays import has no use and goes too.

I will delete the methods rather than deprecate them, because nothing outside the project is known to depend on them. Before I delete each one I should search for uses, including reflection and tests. isReusable and getRowCount stay, and so does the _reusable field. Removing methods does not change the serialized form. The same sweep removes unused getters and constructors in other classes. The check is that everything still compiles and the existing tests pass.